In MainActivity's setup code, local variables such as the layout manager and the recycler view are named with the "m" prefix. That prefix is the convention for member fields like mAdapter, so the locals are easy to mistake for fields. Locals should read as locals and fields as fields, with no change in behaviour.

During setup, MainActivity makes a LinearLayoutManager with vertical orientation. It looks up the RecyclerView through findCachedViewById(ViewIds.mRecyclerView), gives it the layout manager, fixed size and a LineItemDecoration, then attaches mAdapter. The two locals are called mLayoutManager and mRecyclerView. Next to the real field mAdapter, that reads as if all three were instance state. Renaming them to layoutManager and recyclerView makes the scope clear at a glance.

I am leaving ViewIds.mRecyclerView alone. It is an identifier defined elsewhere, and renaming it would spread into other files without helping readability here. mAdapter and mGattEntities keep their names because they really are fields. Nothing else in this method should refer to the old local names after this block, so the compiler will catch any reference I miss. Other classes get the same kind of cleanup: the ChannelClickListener field and constructor parameter become index to match how onClick uses the value, and an Intent local named depen_intent in ClickListener becomes intent. No test is needed beyond the build passing and the menu list still showing with its dividers and click handling.